The fault-report presenter and its view interface talk in generic scanner terms that don't fit the bike repair-report screen they actually drive. The method names getCodeText, getExtraText, getTitleText, getCount, onScanStart, onScanStop, setImageSize, getPrimaryImageView, getSecondaryImageView and setImageUrl hide what each value or action is. Worst, the presenter's showError(message) does not report errors at all: it launches the camera. I want the presenter and view to use names that say what the repair screen does, with no change in behaviour, so the flow can be read and maintained without guessing.

Today FaultReportPresenter works only through ScanView. submitReport shows the enter_fault_desc_tips toast and stops if getExtraText and getCodeText are both empty. Otherwise it opens a progress dialog and calls onScanStart. In BikeRepairActivity, onScanStart posts a compress-and-upload task to a worker thread. uploadReport passes getTitleText, getCodeText, getExtraText and getCount to model.submitTroubleReport. In the activity these return the bike id, the selected trouble ids joined with "@", the remark field's text, and the repair type. showData picks the interpose message when getCount() == 0 and the recycle message otherwise, then calls onScanStop. onPhotoLoaded puts the bitmap in the primary or secondary image view and calls setImageSize(1 or 2). In the activity that call only turns the before or after caption white. showError(message) forwards to setImageUrl, and the activity uses that path to start the camera.

The problem is naming, not logic. The interface reads like a scanner screen even though its only implementer is the repair activity. A method called showError that opens the camera will eventually lead someone to wire an error path to it. I'll rename each member after what it returns or does: getBikeId, getTroubleIds, getRemark, getRepairType, compressAndUpload, onReportSent, highlightPhotoCaption, getBeforeImageView, getAfterImageView, and takePhoto in both the view and the presenter. I considered keeping showError and only renaming the view method, but that leaves the worst name in place. Adding new methods next to the old ones would leave two names for one action.

The renames must reach ScanView, BikeRepairActivity and every caller. The activity's comments that mention getCodeText, the setImageSize state and the setImageUrl url need updating too. Callers of the presenter's showError probably include the activity's photo-button handlers, so I still need to search for them and switch them to takePhoto. If any other class implements ScanView, it breaks at compile time and needs the same changes. Javadoc and inline comments in the presenter should describe remark, trouble id, repair type and the screen closing.

Behaviour must not change. A test should confirm that submitReport still toasts and returns when both the remark and trouble ids are empty, and starts the upload when either one is set. It should check that repair type 0 gives the interpose message and any other value gives recycle, with onReportSent called in both cases. It should check that an unrecognised photo path is still ignored, and that model.submitTroubleReport receives its arguments in the same order.